PreferenceWriter, which writes a long preference into a SharedPreferences editor, depends on a helper from an unrelated package (au.com.welberia.customerapp) and returns whatever that helper returns. It should do the write itself and return Unit like an ordinary Kotlin lambda.

Today invoke casts its argument to SharedPreferences.Editor and passes it, with $key and $value, to SharePreferencesHelper.putLongEdit. That leaves the result type unclear, even though this is a Function1 that callers probably treat as returning Unit. It also ties the class to a helper outside app.components.prefs. The work involved is one call. So I will call putLong($key, $value) on the editor directly and return Unit.INSTANCE. I will swap the helper import for kotlin.Unit, in line with the switch to real Kotlin and Compose types happening elsewhere.

One risk: putLongEdit might do more than putLong, such as calling apply or commit. I still need to check its body. If it did, the callers that build this writer must apply the editor themselves. I am discarding the editor that putLong returns because nothing here chains on it. A test should invoke the writer with a mock editor. It should confirm that putLong is called once with the key and value, that apply and commit are not called, and that the result is Unit.INSTANCE.